Text across many views renders too small, and the shrinkage grows with screen density. The font sizes these views receive from tdxAppFuncs.GetFontSize1080 and GetNormalSize are already in sp, yet the views handle them as pixels. Text should render at the intended sp size on every device.

In tdxZdyTextView.setTextSize, the incoming size is divided by the system scaledDensity before DisplayUtil.sp2px turns it into pixels with DisplayParams' fontScale, and the int result is what GetTextSize returns. The comments in many sibling helpers say the value is a pixel size. The tdxAppFuncs font helpers give sp, though, so the division shrinks text by a factor of scaledDensity. On a screen with scaledDensity 3, text comes out at a third of its intended size. The fix here is to pass the size straight to sp2px and keep the int storage and invalidate() as they are. I keep sp2px rather than switching to a raw TypedValue conversion, so the app's own fontScale setting still applies.

The same wrong division sits in GetTextSize or GetTdxSize helpers across many views and dialogs. Each of them should return the value unchanged and carry an honest comment. The AbsoluteSizeSpan in mobileZsZxg is built from a GetFontSize1080_ASCII value, which by the same reasoning is probably sp, so it needs the dip flag set. Other callers of setTextSize and similar spans still need a check. A test should confirm that setTextSize(16) on a scaledDensity-3 device yields the same pixel value as sp2px(16, fontScale), not a third of it.